The command-sending class in com.zaldaria is misspelled "Commend", and every screen and adapter that sends device commands carries that misspelling. It should be spelled "Command" throughout so the code reads correctly and searches for the concept find it.

The UDP command builder is declared as Commend. Its no-argument constructor leaves dev and ip null, and the three-argument constructor stores them and creates a UdpClient. SceneLightItemAdapter imports it, holds a Commend field, and builds a new one on every tap. SceneItemAdapter, Scene_Remote, Scene_Remote_Left_1, Scene_Remote_Left_2 and Activity_Scene also use it, but each builds it once rather than on every tap, and Activity_Scene holds it in a local variable instead of a field. Activity_Scene also names its local variable commend, so I rename that to command as well. A type alias or a deprecated wrapper would keep the misspelling alive, so I rename the class itself and move the file to match. Every import, field type and constructor call then has to change in the same step, or the build breaks. Other files probably reference it too and still need a look.

Behaviour should not change. Constructor arguments, the per-tap construction in SceneLightItemAdapter and the calls such as SendCmdState all stay as they are. The main checks are that the project compiles and that no Commend reference is left. Reflection or string lookups of the class name are worth a quick search. A test can confirm that a Command built with a dev and an ip still sends the same command strings as before.